After the camera opens on its background thread, the camera state stays at StateStarting and never becomes StateStarted, so anything waiting for a started camera never proceeds. Also, when autoFocus throws, the caller's focus callback is never invoked, leaving callers hanging.

Right now the background thread calls setupCamera() and stops there. The comment even says the state stays StateStarting. Nothing moves it forward, so listeners and code that check for StateStarted presumably never see the camera as ready. I want to move to StateStarted only when setupCamera() actually produced a camera. setState probably touches UI or listeners, so I post it to the main thread with ThreadUtils.runOnMainThread instead of calling it from the worker. Inside the posted runnable I check again that camera is non-null and that state is still StateStarting. A stop or failure may have happened in between, and a late transition would then undo it.

In autoFocus the exception path only logs. The else-if branch shows the design intends l to be notified whenever focusing can't run, so I also report onAutoFocus(false, camera) when l is non-null. A test should cover three things: the state reaches StateStarted after a successful start, it stays unchanged if the camera is stopped before the main-thread post runs, and the listener receives false when autoFocus throws.